The style parser doesn't compile against the updated style classes. AbsStyle is now generic, so a bare AbsStyle type is rejected. StyleSet now exposes its attribute-cache switch as a Kotlin property, not a setter method. The CssStyleParser entry point needs to build again and keep its current behavior.

Right now the parse method in CssStyleParser declares its return type, and its local `style` variable, as a plain nullable AbsStyle. Before the resolver runs it calls `styleSet.setOpenAttributeCache(enable)`. Other code moving in the same direction probably breaks both. AbsStyle takes a type parameter now: the resolvers' `createStyle` used to return `AbsStyle<*>`, and the Height parser's old `applyStyle` took one. The resolvers now set StyleSet fields through properties such as `fontColor` and `pressedColor`, so the cache switch has most likely become the Boolean property `isOpenAttributeCache`.

The parser can't know which concrete style a resolver yields, because `styleResolver` is a `StyleResolver<*>`. So I use the star projection `AbsStyle<*>?` and don't add a type parameter to the method. I switch to property assignment for the cache flag. The `enable` logic stays as it is: the flag is true with no theme, and otherwise follows `theme.isEnabled`. A test should check three things: empty input still returns null, resolver exceptions are still swallowed, and the cache flag follows the theme.